The callback that fires when the device joins a peer's Wi-Fi hotspot is called `setPriority(int priority)`, even though it has nothing to do with priority. Its argument is the peer or gateway IP. The name hides what the callback does and confuses anyone tracing the connect flow. It should be named for the successful connection it reports, and its parameter named as a peer IP, across every processor.

Today `QlinkNetworkMgr.onConnected(gateway)` calls `logicProcessor.setPriority(gateway)`. The `QlinkLogicProcessor` interface declares `setPriority(int priority)`, and `QlinkBaseProcessor` gives it an empty default. The receive processor, the auto-discover processor and the normal send processor override it to move out of their connecting state: state 1 with sub-state 2 in the receive processor, state 2 to 4 in the send processor. The log lines inside those overrides already say "onConnectSuccess", and it pairs with `onConnectFailed`. So the intended name is clear, and I will rename it to `onConnectSuccess(int peerIp)` and not invent another.

This is a rename only. The interface, the base default, the three overrides and the single call site in `QlinkNetworkMgr` all have to change together, or the `@Override` annotations will break the build. Comments that mention `setPriority` also need updating: the state-1 note in `start()`, the ip-0 fallback note, the send processor's class doc and its tick comment, and the auto-discover note about where the outcome arrives. Behaviour does not change. I still need to search the project for any other implementer or caller. A test should check that `onConnected` routes to `onConnectSuccess`, and that the state transitions in each processor stay as they are.